The transformer classes for the subscription service results, such as the validate transformer for version 1.57, still cast by hand every result from the nested-transformer lookup and from the customization hook. These casts are noise, repeated in each generated transformer, and they hide type mismatches until run time instead of at compile time. With typed results from the transformer lookup and the customization hook, these classes should read cleanly without explicit casts. Transformation behaviour must stay exactly the same: same copied fields, same dropping of null days, same required-field checks.

Today this transformer builds a new HCIServiceResultSubscrValidate. It walks the bad service days from either getItem or getBadServiceDaysItem and fetches a nested transformer per day by the day's runtime class and the target version and extension. It casts each result to HCISubscrBadServiceDay and keeps only non-null ones. It also transforms the result status with a cast to HCISubscrResultStatus, copies the strings by reference, and then passes the target through callCustomization with a cast back to HCIServiceResultSubscrValidate. The required-field check runs only when it is requested and the target is non-null.

The casts exist because getTransformerFor and callCustomization probably return raw or Object-typed values. The same edit lands in the V1_10 and V1_16 validate transformers and in the delete, notification and channel-send-details transformers, so the shared base class probably now carries generic signatures and the casts have become redundant. I still need to check that HCITransformer's getTransformerFor infers its result type from the Class argument and that callCustomization returns the type of its target argument. Otherwise these assignments will not compile. A cleaner approach is to drop the casts here and let the compiler check the types, rather than keep casting locally or add suppressions.

One subtle point: with getClass() the inferred type is a wildcard of the source type, and the target type here is the same HCI type name. The inference has to line up for both the day items and the result status. If a registered transformer ever returned the wrong type, the explicit cast used to fail at that line. Under erased generics the failure may surface later or not at all, which is worth keeping in mind. Null handling does not change. A null day is still skipped, and a null from the customization hook still skips checkRequiredFields.

Every sibling transformer that casts these calls should be cleaned up the same way for consistency. The remaining files need a look. Tests should pin down unchanged output: days copied from both list sources, null-returning nested transformers dropping entries, the result status transformed, and a customization hook returning null skipping the required-field check. The main check, though, is that the whole module compiles with no unchecked warnings added.